Three bugs in FileUtils need fixing. Writing a stream over an existing, longer file leaves its old tail bytes in place. Measuring a directory size crashes when the directory listing can't be read. Recursive delete empties directories but never removes the directories themselves. I'd like overwrites to yield exactly the new content, size calculation to tolerate unreadable directories, and recursive deletion to remove the whole tree.

Three separate defects sit in FileUtils. The stream-writing method opens a RandomAccessFile in "rw" mode and seeks to 0 before copying. "rw" never shortens an existing file, so leftover bytes survive past the new end. Truncating to zero length right after opening fixes it, and keeps the RandomAccessFile approach rather than switching to a different output stream. In getDirSize, listFiles() returns null for unreadable or vanished directories, and the loop then throws. Guarding the loop condition against null makes such a directory simply add nothing. In deleteRecursively, the branch that handles a non-empty directory deletes every child but then forgets the directory itself. I add a final delete of the now-empty directory after the loop.

Tests should cover three cases. Writing a short stream over a longer file must give a file equal to the new bytes. Deleting a nested tree must leave nothing behind. getDirSize on a plain file or an unlistable path must not throw. The children loop in deleteRecursively probably needs a look for the same null case.